The preview screen's view-model factories build PreviewViewModel on their own: they read the identify module from the global config and pass a string mode of "information" or "default". Every other view model is now created through the app's central setup dispatch. The preview should be created there too, so that construction lives in one place. The plant-identifier services and the other service types should still each get a PreviewViewModel with their own mode, backed by the identify repository.

Today PreviewFactoryProvider takes a mode string and returns an anonymous ViewModelProvider.Factory. Its create pulls VslIdentifyConfig.sdkIdentifyModule, fails with an explicit "not initialized" error if the module is null, and builds PreviewViewModel from the mode, the module's identifyRepositoryLazy value and a SavedStateHandle taken from the creation extras. This duplicates construction logic that SetupLambda already centralises with numbered kinds. Kind 19 gives the SDK identify mode and kind 20 the local one. So I'll make the provider take an Int kind and have InformationProvider pass 19 and DefaultProvider pass 20. provide() becomes a viewModelFactory with a single addInitializer for PreviewViewModel that calls SetupLambda(kind) with the CreationExtras and casts the result. I use this rather than keeping the hand-written create, because then the config lookup and mode choice live only in SetupLambda.

There are edge cases. The new factory registers only PreviewViewModel, so asking it for another class now fails instead of silently returning a preview model cast to T. That is stricter, but it is probably fine. The explicit "not initialized" message moves out of here, so whether SetupLambda still fails clearly needs a look. So does whether it still builds the SavedStateHandle from the launching intent's extras, which the creation-extras key in IdentifyFactoryHolder should cover. A test should check that each provider yields a PreviewViewModel with the right mode and that intent extras still reach its saved state.